The trip filters screen talks to Realm and to the Material slider through members that are not part of either library's public surface. It reaches into the query's internal object, uses single-letter query methods, obtains the Realm through an unclear helper, and pushes a touch listener straight into the slider's private listener list with untyped callbacks. This is fragile and breaks whenever those libraries change. The screen should use only the documented Realm and Slider APIs. Behaviour must stay the same: distances sorted by value in ascending order, the same list in view and save, and the selection committed only when a touch is released.

Right now onViewCreated gets its Realm from `l_2.i()`. It builds a `RealmQuery` with its constructor, calls `query.a.d()` on an internal field, sorts with `query.h("value", Sort.ASCENDING)` and gets results from `query.e()` typed as `i0_2`. onSave does the same through `Realm.I0(Realm.C0())`, `newRealm.d()` and `query.e()` typed as `u_2`. The slider is cast to `BaseSlider` so the code can call `seekbar.B.add(...)` with a `SliderTouchListener` whose callbacks take `Object` and cast it back to `Slider`. None of these names say what they do. All of them depend on library internals that the project should not touch.

The fix is to use each library's intended entry points. For Realm that means `Realm.getInstance(Realm.getDefaultConfiguration())`, `realm.where(ModelDetourDistance.class)`, `query.sort("value", Sort.ASCENDING)` and `query.findAll()`, with results held as `RealmResults`. I drop the explicit `query.a.d()` and `newRealm.d()` calls. They look like internal state checks, and the public `where` and `findAll` path probably does its own checking, but I want to confirm that. Both methods get the default configuration. Before, one path used an unclear helper, so I should check that it pointed at the same configuration.

For the slider I register through `addOnSliderTouchListener` with a `Slider.OnSliderTouchListener`. The callbacks then receive a `Slider` directly. The local cast in each callback becomes redundant but harmless, and I keep the bodies unchanged. Editing the listener field by hand would bypass whatever bookkeeping the slider does, so the public method is the only sensible choice. The label formatter keeps taking `distanceList` and `4`. Only its class changes, from `CallbackDispatcher` to `b9.e_2`. That name is unclear, so I need to verify that it formats labels the same way as the old dispatcher did.

The important invariant is stated in the comment in onSave. Both methods must apply the same filter and sort, so that `selectedIndex` lands on the distance the slider showed. After the change, both still query `ModelDetourDistance` with no filter and sort by "value" ascending. I have to keep them identical. The other invariant is that `selectedIndex` changes only in `onStopTrackingTouch`, so onSave uses the last released position and not a mid-drag value. The start callback still does nothing. Edge cases are an empty distance table, where `setValueTo(distanceList.size() - 1)` goes negative, and a `selectedIndex` beyond the results in onSave. This change does not alter either, but they are worth keeping in mind.

The same cleanup runs through sibling screens. FuelTypeSelectionDialog and FragmentFavourites move to `where`, `equalTo`, `sort`, `findAll`, `addItemDecoration` and the public TabLayout listener API, and the station details screen's imports move as well. This file's unused imports for `l_2`, `CallbackDispatcher`, `SliderTouchListener`, `BaseSlider` and the odd Realm types go away. `RealmResults` comes in.

A test should pin down several things. The slider's positions map to distances in ascending value order. Releasing the thumb at a position updates `selectedIndex` to that position, while starting a touch does not. onSave then resolves the same `ModelDetourDistance` the label showed. A check that the label formatter output is unchanged for a few indices would catch any difference behind the new formatter import.